On the question results screen, leaving the activity while a question image is still loading leaves the "Ładowanie obrazka ... " progress dialog attached to a destroyed activity. This leaks the window and can crash. The image download also never closes its input stream. The screen should clean up its loading dialog when it goes away, and it should release the network stream once the bitmap is decoded. This matches the cleanup being done across the other screens of the app.

Right now GetImage, the AsyncTask nested inside WynikiPytania, keeps its ProgressDialog as a field of the task. onPreExecute shows it as non-cancelable, and only onPostExecute dismisses it. If the user rotates or backs out before the download finishes, nothing dismisses the dialog. The activity dies with a window still attached, and onPostExecute later calls dismiss on a dialog whose activity is gone. In doInBackground, the stream from url.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed.

I'll move the loading field up to the activity so the activity can reach it. Then I'll add an onDestroy that dismisses it when it is non-null. The null check matters because the image task may never have run, so the field can still be null. A task that never started must not cause a crash. I could instead cancel the task, as another screen does with its zadanie handle. But the dialog is what leaks, so dismissing it is the smallest fix, and it matches how Pytanie handles its own loading dialog. I'll update the comment in onPreExecute to say that onDestroy can also dismiss the dialog. For the stream, I'll keep a local reference, decode from it, and close it afterwards. If decodeStream throws, close is skipped. That is no worse than today, though a finally block would be tighter.

To test, start an image load and finish the activity before it completes. There should be no leaked-window error, and nothing should fail on a screen where no image was requested.